The inn is free: talking to the innkeeper always restores HP and the other stat and opens the save screen. It should cost 100 gold. With enough money the keeper asks "住一晚要100金，要住吗？", takes the gold and heals. Without it the keeper says "欢迎下次再来。" and nothing is restored. The map files are being reworked for this into a stricter, leaner format: no comment or blank lines, no placed objects, no trailing comments after script words. The map loader has to read that format exactly, so the new scripts and prompts load correctly.

Today loadMap is tolerant. It skips lines that start with '#' or are blank. It reads "obj" lines and ORs an object index into each tile at shifts[2]. It resets spawnLists whenever a "list 0" line appears. It stops reading a "script" line's hex words at the first word that starts with '#'. It keeps "unit" lines as raw word arrays and only turns them into units with makeUnit after the whole file is read. It also calls scriptTarget(map, 0, 0, false) before parsing. A prompt's text is cut out by searching for the group number after offset 6. The drawing loop has matching code that reads the object bits back out of each tile and draws a frame from textUtil.unitSprites, using spawnLists[0].

The inn change lives mostly in the map data. Charging 100 gold, asking first and refusing when money is short all need longer scripts and new prompt lines. Rather than keep every leniency in the parser, I am moving the maps to one plain format and writing it down in a comment above loadMap: size, row lines, list, entry, unit, script and prompt. Objects on tiles are no longer part of that format. So the "obj" branch goes, and so does the draw code that depends on it. Leaving the draw code would read bits that nothing sets any more. Comment handling goes as well, both whole-line and trailing on scripts, so a script line is the group followed by hex words and nothing else.

Other ways to do this suggest themselves. I could keep the deferred unit building, or keep both comment paths. But a format with one way to write each thing is easier to keep in step with the data. Building each unit with makeUnit as its line is read removes a second Vector pass. The catch is order: if makeUnit reads spawnLists or scripts, then "list" and "script" lines must come before "unit" lines in every map. I need to check makeUnit and the map files for that. spawnLists is now created once per load, up front, instead of lazily on "list 0". I also have to confirm scriptTarget(map, 0, 0, false) did nothing the first script or the title flow relies on before I drop the call.

For prompts, the text now starts after the first space that follows offset 7, which is just past "prompt ". That assumes single spaces and no leading whitespace on the untrimmed line. The old search for the group digits could also match inside other text, and the new rule is simpler to reason about. Blank lines are no longer skipped. That is fine only if TextUtil.split on an empty string returns at least one element, so w[0] does not throw. The new format says there are no blank lines, but a trailing newline at the end of a file could still produce one, so I should check split.

Tests elsewhere need updating. The save test talks to the inn and expects screen 103. Now it has to give the player gold first, or the keeper will refuse. The event test should pin the new behaviour. With no gold, the refusal line is spoken and hp[0] stays at 10. With 150 gold, the price question is spoken, gold drops to 50, and hp and the other stat reach their maximums before screen 103 opens.

Finally, I must make sure every map file is rewritten to the stricter format at the same time, with comments and obj lines removed. Any leftover "#" words inside a script line would now throw in Long.parseLong.